Several Robolectric test classes each carry their own copy of the same helpers. Each one looks up a photo's media-store id through the content resolver, builds touch events, waits on the main looper, and prepares the state the video maker expects after export. The copies have already drifted apart: different signatures, and cursors closed by hand. A fix in one place does not reach the others. I want these shared pieces to live once in the common test host code, with every test using them and behaving exactly as before. That way new tests don't copy the boilerplate again.

In the photo editor test, `open` currently queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` itself for `_id` where `_data = ?` matches the photo path. It moves to the first row, reads the id, and closes the cursor by hand. It then builds `filePath` as the content URI plus "/" plus that id. The same class also has a private `touch(View, int, long, float...)`. It builds one `MotionEvent` with a pointer property and coordinate pair for each x/y pair, stamps it at `SystemClock.uptimeMillis()` plus the given offset, and dispatches it. `drag`, the pinch gesture and the sticker double tap all go through it. The arrange/draft test repeats the same id query, has its own single-pointer `touch` and a looper-polling `await`. The video save test rebuilds the post-export state inline.

`TestMedia` already grants storage permissions and registers the media provider, so it is the natural home for these helpers. I'm adding `mediaId(File)`, which runs the same query in a try-with-resources block and returns the id as a long. I'm also moving the multi-pointer `touch` there unchanged, keeping the time offset and the varargs coordinates. I pick that version over the arrange test's (view, action, x, y) form because it is the general one. A single pointer is just two floats and a zero offset. The pinch needs the second pointer, and the double tap needs distinct times for its two taps.

In this file, `open` becomes a single line that appends `TestMedia.mediaId(f)` to the content URI. The resulting string is the same as before because the id still comes from the same query. `drag` stays local, since only this class uses it, and forwards to `TestMedia.touch`. The pinch and double-tap calls switch to the shared helper with the same actions, offsets and coordinates. The pointer-down action still ORs in index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Once the query and the event construction move out, the imports of `Cursor`, `Uri`, `SystemClock` and `RuntimeEnvironment` are no longer used here. `MotionEvent`, `MediaStore` and `Looper` remain in use.

For the other callers: the arrange test stores the id in an int field, so it casts the long from `mediaId`. It calls `TestMedia.await` with its 150 ms step, now kept as a named constant. The video save setup collapses into one call that prepares the exported picks, the frames and the 4 s media info.

There are a few edge cases. If the provider has no row for the path, `moveToFirst` returns false and `getLong` throws. That is an acceptable failure in a test helper, and now the cursor is closed even on that path, where before it would have been left open. The event times stay relative to `uptimeMillis()` at each call, the same as before, so gesture and double-tap timing should not change. I should still check that the remaining callers of the old single-pointer touch in the arrange test get a zero time offset, matching their old behaviour.

No production code changes. What pins this down is that the existing tests keep passing as they are. In this file that means the photo matrix after the drag and pinch still equals the expected translate-then-scale matrix, and the double tap on the sticker text still starts the activity with request code 12. In the arrange test, the grid still fills to the expected tile count. If any of those assertions moves, the shared helper differs from a copy it replaced.